The Base64 decoder fails on some inputs when it should just decode them. After non-Base64 characters are stripped, very short input makes decode throw. Non-ASCII characters in the input can also slip through the filter. Such input should produce an empty or clean result instead of an exception.

Right now `decode` calls `stripInvalid` and then assumes at least a couple of characters are left. It reads `encoded.charAt(len - 2)` to look for padding. If the stripped string is empty or one character long, that index is negative and throws. Input under four characters cannot form a full Base64 quantum, and `len2` would be zero anyway, so returning an empty array for `len < 4` is the simplest fix. It is also more honest than patching each `charAt` check separately.

The second problem is in `stripInvalid`. It casts each `char` to `byte` before calling `isBase64Char`, and that cast drops the high bits. So a non-ASCII character can alias to a valid ASCII Base64 character and be kept. Rejecting anything at or above 0x80 before the cast stops that. Tests should cover empty input, one to three characters, input that is all invalid, and non-ASCII characters whose low byte matches a Base64 letter.